This abstract component class declares abstract hooks (setPosition, setIndex, setSize, scrollBy, setAlpha) that subclasses never really implement. Meanwhile, its callers depend on input-event handlers that exist only as empty stubs. The class's contract should be the input events subclasses actually handle, so every concrete component must respond to key and pointer input.

Right now the class declares five abstract methods: setPosition(int,int), setIndex(int), setSize(int,int), scrollBy(int,int) and setAlpha(int). Callers instead use onKeyPressed, onKeyReleased, onPointerPressed, onPointerReleased and onPointerDragged. Those sit at the bottom of the class as empty public no-op bodies under a "members its callers use" comment. So input silently does nothing unless a subclass happens to override it, and the abstract slots describe methods nobody calls. I am turning the five input handlers into protected abstract methods in place of the old setters and dropping the empty bodies. I am not keeping the stubs as defaults, because that would hide a missing implementation.

Declaring them protected rather than public narrows visibility. I need to check that every caller sits in the same package or in a subclass. I also need to check that each subclass replaces its setPosition, setIndex, setSize, scrollBy and setAlpha methods with the five handlers, since it will not compile otherwise. paint, reset7, cinitclone and clears stay as they are. A test should confirm that a key or pointer event sent to a concrete component reaches that subclass's handler with the same keyCode or x and y.